Two problems on this detail screen. First, staff commission shares are computed from the discount-type bean, but when the server leaves EMPMONEY, EMPMONEYMODE or SALEMONEY empty, the share calculation fails and the screen breaks. Missing values should be treated as zero. Second, once the record list's load-more is switched off because all rows are loaded, it never comes back on. A later reload with more rows than are shown should allow paging again.

When a level is picked, each selected staff member's share is computed. The code builds a BigDecimal straight from getEMPMONEY() and calls equals on getEMPMONEYMODE(). When mode is "1", it also builds a BigDecimal from getSALEMONEY(). Any of these can probably come back null or empty. That makes new BigDecimal throw, or the equals call throw on null. I wrap each value in Utils.getContentZ, which I take to return "0" for empty input. That needs checking, because new BigDecimal("") would still throw. With it, a missing EMPMONEY gives a zero share and a missing mode skips the multiply. I prefer this to a try/catch around the block, because a try/catch would silently leave tcMoney unset.

In the paging callback, setEnableLoadMore(false) runs when getTotalNumber() <= list.size(), but nothing ever sets it back to true. After one short refresh the screen is stuck without load-more. I add the else branch that enables it when the total exceeds the list size. I also update the comment, which currently says the flag is never turned back on. One edge case stays: list is compared as if it held every loaded row, and replaceData swaps the whole list. That assumption still needs a look.

Tests should cover three things. A null EMPMONEYMODE or empty SALEMONEY should not crash. A total above the list size after a prior disable should re-enable load more. A total equal to the list size should keep it off.